The MainActivity class still carries several leftover or misleading local names: a fully qualified android.os.Handler where the short Handler name is used elsewhere, a permission result called "oo", a click-listener parameter named "ibbb", bitmap chunk objects named "test_obj", a flag in tab closing called tab_limit_over_flg even though it only records that the target tab was found and removed, and a camelCase "tabStart" that actually holds the current tab number. These names make the code harder to read and review. Please rename them to reflect what they hold, with no change in behavior.

This is a readability cleanup inside MainActivity with no intended change in behavior. Every edit is a rename of a local variable or parameter, plus one type reference shortened to its simple name. Because each name is confined to a single method, the work is mechanical. Still, I want each new name to describe what the value really is.

In the delayed re-check block, the handler is declared as android.os.Handler while the constructor call beside it already says new Handler(Looper.getMainLooper()). So the short name Handler already resolves in this file, and the fully qualified declaration is just noise. I shorten it. The Handler has to be android.os.Handler for the assignment from new Handler(Looper.getMainLooper()) to compile, so the type stays the same.

In chk_permission, "oo" holds the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. That value is compared against PERMISSION_GRANTED and then returned. I rename it permission_chk, which fits the file's snake_case style and the method name. The comparison, the call to requestPermissions and the return value do not change.

The parameter of set_full_screen_ClickListener becomes ib. It is only used to attach the listener, so a short name that matches the ImageButton type is enough. In the two places that split the bitmap string into chunks and put them on the intent as "bitmap_str_"+ii extras, test_obj is misleading: it is real payload, not test scaffolding. I rename both copies to data_obj and keep them identical. The extra keys do not change, so whatever reads them on the other side is unaffected.

tab_file_close needs the most care. The flag is set to true in the else branch of the loop that copies every tab except the target into tab_ary_tmp. So it means "the file being closed was found among the open tabs". It has nothing to do with a limit being exceeded. The later check, flag true and tab_open_cnt > 0, controls whether the open count is recalculated. tab_close_flg says that correctly. I rename the declaration, the assignment and the condition together. The logic stays exactly as it is.

Finally, in the redraw path, tabStart holds the parsed result of common_item.get_tab_no and is passed to fragment_note.tab_chg. Calling it tab_no matches both its source and the snake_case used nearby. None of these names escape their methods, so nothing else needs to change. I should still search the class for any other use of the old names. I also want to confirm that the new names do not shadow a field with the same name; for example, there might be a field called tab_no. A test only needs to confirm the behavior is unchanged. The permission check returns the same value. Closing a tab still resets the open count only when the tab was present. Tab switching through tab_chg still lands on the stored tab number.